The home feature module still points at generated resource classes under the old `it.melvaro.easyunica` namespace, even though the rest of the code now lives under `it.melvaro.citrus2`. Because of this, the informativa screen's view model cannot resolve its strings, its drawables or the app name, and the module fails to build. Every reference to the module's own R class and to the app's R class needs to resolve under the `it.melvaro.citrus2` namespace. The notices must keep the same icons, titles, subtitles and text, with the app name filled into the profile notice.

InformativaViewModel builds a fixed list of four Informativa entries: profile, geolocation, health data and statistics. Titles, subtitles and body texts come from the feature module's R. The module's R is imported as `it.melvaro.easyunica.module_feature_home.R`. The icons and the `app_name` string come from the app's R, written as fully qualified `it.melvaro.easyunica.R`. The profile body text takes `app_name` twice as format arguments. The other code in the file already imports from `it.melvaro.citrus2`, so the app's package has probably been renamed. Once the Gradle namespace changes, generated R classes exist only under the new package, and these references stop compiling.

The fix is to swap the package prefix in the module R import and in every qualified app R reference. Resource names and the order of the list stay the same, and so do both `app_name` arguments. I could import the app R as `AppR`, as HomeFragment does, but here I keep the fully qualified form. That keeps the change to a simple package rename and avoids touching every call site's structure. The file mixes the unqualified module `R` with the qualified app R, so I have to watch that I don't point a drawable at the module R by mistake. `ic_profilo`, `ic_geoloc`, `ic_dati_sanitari` and `ic_statistica` belong to the app R, and the `data_usage_txt_*` strings belong to the module R.

Other files need the same treatment. HomeFragment, NotificheFragment and ConsensoNotificheFragment in the menu module also reference `easyunica` R classes, and I should search the whole project for any leftover `easyunica` string. The build itself is the main check here. A small instrumented test could call `buildInformativaItems` with a real context and assert four items. It could also check that the profile content contains the app name, which shows the format arguments still resolve.